In the session tracker, the private field that holds the `WalkDetector` is called `elementTracker`. That name describes some other component, so anyone reading the session start, stop and shutdown paths has to check the type to learn what is being started and stopped. Please give the field a name that matches what it holds. Nothing about how sessions or walk detection behave should change. The point is only that the lifecycle code reads correctly and is not mistaken for element tracking.

The `SessionTracker` keeps one `WalkDetector` in a private field named `elementTracker`. The constructor sets it to null, and the start routine creates a new `WalkDetector` just before it re-registers the activity lifecycle callbacks. The session-start path calls `start()` on it right after the realtime sampler starts sampling. The shutdown path calls `stop()` on it after the sampler stops. `onActivityStopped` also calls `stop()`, but only when the field is not null. Every use treats the object as a walk detector, so the field name is simply wrong and reads as if there were a separate element-tracking feature.

The fix is to rename the field to `walkDetector` in every place it appears: the declaration, the null assignment in the constructor, the `new WalkDetector()` assignment, the `start()` and `stop()` calls, and the null guard in `onActivityStopped`. The field is private and no other source file changes, so probably nothing outside this class refers to it directly. Reflection or keep rules could still mention the field by its string name, and that needs a quick search before I consider this done.

I am keeping this a pure rename. The order of calls, the null check in `onActivityStopped`, and when the detector is created all stay exactly as they are, so any review of this change can confirm there is no change in behavior. No new test is needed just for the name. The existing lifecycle coverage should still show that resuming a session starts the detector, stopping an activity stops it, and shutdown stops it. If tests or helpers set the field by its name, they have to be updated as well.